The colour panel can only add a new colour layer. Users cannot change the colour of a layer they already have, and a colour picked with the dropper does not show up in the panel's colour list. Editing should change the existing layer, and a picked colour should be offered and selected like any other.

Right now the presenter keeps a list of colorItems and a selected index. applyCurrentColor writes the selected item's colour into a SizedTextureLayer through setSize, and showMainBottom posts a ShowFragmentEvent and then calls applyEffect(currentEffect). Nothing tells the presenter whether it is working on a fresh layer or an existing one. Callers also have no public way to push the current colour into a given layer, or to add a colour to the list. I'll add a public editing flag that callers set, and a thin public updateEffect that reuses applyCurrentColor. That way the colour is written to a layer in only one place.

For the dropper, I'll add addColor. It appends a ColorItem, pushes the whole list to the view with setColorItems, and then goes through onColorSelected with the last index. Reusing onColorSelected keeps the selection and the view consistent. Where editing gets set and read, probably around showMainBottom and applyEffect, still needs a look. Tests should check that addColor appends the colour and selects the last item, and that updateEffect sets the given layer to the selected colour.